The real-name authentication screen is still wired to things the rest of the app is moving away from. When a user has no teenager password set, it opens the old anti-addiction notice screen instead of the teenager-mode entry screen. It also loads user info through an older remote-config call. The screen should use the same current pieces as the check-in and newcomer screens, so the flow stays consistent.

Today RealNameAuthActivity calls getRemoteConfigService().getUserInfo from fetchUserInfo to decide whether authentication is needed. In openNextScreen, when ZenvaRioManager reports no teenager password, it launches AntiAddictionNoticeActivity. The other callers of the remote config service are moving to fetchConfigAsync. CheckInDialogActivity and CheckInManager move off fetchConfig, and NewcomerRewardActivity moves off addListener. The teenager-mode flow should now start at TeenagerModeEntryActivity in modules.pub.antiaddiction.ui.teenager. Leaving this screen on the old names would split the behaviour, and probably break the build if those entry points go away.

The fix is narrow. I switch fetchUserInfo to fetchConfigAsync and keep the same callback into onUserInfoLoaded. I change the import and the Intent target in openNextScreen. The else branch that calls updateForegroundObserver stays as it is. One thing still needs a look: fetchConfigAsync should hand back the same JSON that onUserInfoLoaded parses, and it may pass null, so that method has to cope with that. A test should check two things. With no teenager password, the launched intent targets TeenagerModeEntryActivity. The config callback should still reach onUserInfoLoaded.